The queue manager service logs through a Timber call named `a` whose meaning is unclear, so the queue logs do not read as ordinary debug output. The same calls, and `Timber.d.a`, appear around the dashboard, promo deep-link and queue use-case code. Queue activity should be logged at debug level like the rest of the app. The pending execution queue also needs to be readable from outside the service under a conventional property name. None of the service's queue behaviour should change.

Today `QueueManagerServiceImpl` keeps the queue in a private `mPendingExecutionQueue` and logs each add, whether or not it succeeds, through `Timber.tag(QueueManagerService.TAG).a(...)`. It is unclear what `a` is meant to be. Every other log site touched alongside this one moves to the standard `d` or `e` calls, so I switch this one to `.d(...)` and keep the tag and the size message as they are. I rename the property to `pendingExecutionQueue` and drop `private`, because callers need to reach the queue and the `m` prefix does not fit a public Kotlin property.

In `popHeadFromQueue` I give `Maybe.fromCallable` an explicit `<QueueEntry>` type argument. `popHeadFromQueue()` on the queue probably returns a nullable entry. Naming the type keeps the result a `Maybe<QueueEntry>` that matches the interface, and a null head still makes the Maybe complete empty. That is simpler than adding a cast or changing the queue's return type, which other code may depend on.

The behaviour otherwise stays the same. `addToQueue` still emits the result of `add`, which is false when the queue rejects the entry. `isInQueue` still builds a placeholder `QueueEntry(0, pendingCP, null)`, because entries compare by content path only. `clearQueue` still clears only when subscribed. Tests should pin down that a rejected add emits false, that the lookup matches on path alone, that popping an empty queue completes without a value, and that an unsubscribed `clearQueue` leaves the queue intact. I also need to check for any code that still names the old property, since those references will break with the rename.